The pending-invoice and received-invoice fragments call the service handler with the fully qualified com.android.volley.Request.Method.POST inline, which makes the request calls noisy and unlike ordinary Java style. Tidy these calls so they read cleanly, with no change in behaviour.

Right now FragmentPendingInvoice builds its POST through serviceHandler.jsonRequest and passes com.android.volley.Request.Method.POST spelled out in full, alongside the params JSONObject, strInvoicePending and a VolleyJsonCallback. FragmentReceivedInvoice does the same with strInvoiceReceived. The long package path only makes the call harder to read. The usual fix is to import com.android.volley.Request and write Request.Method.POST. I'd rather do that than add a local constant or a wrapper, because it touches one import and one call per fragment.

The one risk is a name clash. Before adding the import I need to check that neither fragment already imports or declares another class called Request, such as an OkHttp or retrofit one, which the full path might have been avoiding. If there is none, the compiled behaviour stays identical. There is nothing new to test beyond checking that both fragments compile and still send POST requests to their invoice endpoints.